When the horizontal pager first appears on item 0, the static `HorizontalPagerFragment.Unit` is set to "abc". After swiping back to item 0 it holds "Maleficent" instead. Anything that reads `Unit` before the first page change gets a placeholder value. The initial state should match what item 0 sets.

In the fragment's setup, the code seeds the static fields for the first display by hand, because onPageSelected only fires after a change. The title, `movie_Name`, lesson, `tableWord_Name` and `level_Name` are seeded with item 0's values. `Unit`, however, gets "abc". The comment above even notes that this differs from what case 0 sets ("Maleficent"). As a result, whatever consumes `Unit` behaves one way on first load and another way after the user swipes back to item 0.

The smallest fix is to assign "Maleficent" here and update the comment so it no longer describes a mismatch. I could instead call the case 0 branch directly so the values live in one place. That touches the page listener's structure, though, and the other defaults are already duplicated the same way, so I'm keeping this local. A test should check that `Unit` equals "Maleficent" right after the view is created, before any page change, and that it is the same after selecting page 0.